In the recharge-promotion add dialogs, typing only "." into the gift amount field should not be accepted. The dialog should show "请输入赠送金额" and stay open. Leaving the gift field empty should still submit normally. Malformed gift input must never get through as a value.

The dialog already checks the recharge amount. A "0" in tvMoney gives the toast "请输入充值金额". The gift field tvGive does not seem to get the same check, so a lone "." probably fails to parse or reaches submission as a bad number. The tests drive two flows: the dialog in the first marketing test, and the one opened from addWrap once the activity reads "已开启". The validation has to be added to each dialog's confirm handler, or to a shared helper if they share one. I still need to check that in the project.

The key edge case is the empty gift. In the first flow the test clears tvGive to "" after the error and still expects "提交成功" and a third row, so blank must mean "no gift", not an error. Only input that cannot be read as a number, such as ".", should raise "请输入赠送金额". I won't decide here how a zero gift is handled. The tests should check that a "." gift leaves the dialog open with that toast, and that a valid or empty gift afterwards submits and adds the row, in both flows.